The related-images screen, opened by tapping an image search result, shows only that one result: its image and a column of related image cards. I cannot swipe to the neighbouring results that the search handed over, the page actions (close, download, save, picking images) do nothing, and tapping a related image does not open that image's own related page. The screen should be a pager over all the handed-over results, opening on the tapped one, with working page actions and selection. Tapping a related image should open its related page, and closing should return to the search.

Today the destination's invoke resolves the view model and reads the collected SearchRelatedImageUiState. It takes viewModel.getInitialIndex() and, if that index is within relatedImageGroupList, puts the group's image and its related images into a flat list. It starts a LaunchedEffect keyed on that image that runs SearchImageCoroutine.selectImage, then draws the list as a LazyColumn of SearchResultUtils.SearchImageCard, each given a default SearchCardOptions. Nothing else is composed. The other pages never appear, the cards get no selection state and no click handlers, and the screen has no way to navigate anywhere, because it does not hold a NavController.

So the first need is navigation. I am giving the screen a NavController through its constructor. That means MainNavHost, where the SearchRelatedImageArgs destination builds this screen, probably has to pass its controller now, and I need to check that call site. From the controller I make a Navigator and the context that SearchResultActions wants.

Next I build the page machinery. I use rememberPagerState seeded with getInitialIndex(), with the page count read lazily from the current relatedImageGroupList size so it follows the state as it fills in. I also collect viewModel.pagingSource.state to get the set of picked images. The SearchResultActions go into the composer's remembered slot and are built only when the slot is empty, so the coroutine scope, the Navigator and the dispatcher are not recreated on every recomposition. The captured uiState is the state holder and not a snapshot, so remembered actions still see current values. onSelect navigates to a new SearchRelatedImageArgs built from the index and query it receives, so a related image opens as a fresh instance of this same destination. The dispatcher pops the back stack for kind 0 and returns without acting for kinds 1 and 2. The session banner gets no-op callbacks. Each page is a SearchImageItemContent built from the pager, the actions, the current ui state, viewModel.searchQuery, the selected set and an empty set. All of it sits inside Coroutines.Scaffold, which fills the size and is handed the pager.

I considered keeping the LazyColumn and wiring click handlers into the cards, but that still shows one result and cannot give a per-page action bar. I also considered keeping the LaunchedEffect here, keyed on the tapped image. With a pager, though, every visible page needs its own related search, and the search should rerun when the filter or the related-search switch changes. So the effect moves into SearchImageItemContent, whose case in DispatchingSuspendLambda calls selectImage with the actions' onRetry and the page group's image. The screen itself then launches no search.

For edge cases, the old code guarded against an initialIndex outside the group list. Now the index goes straight to the pager, and the page count can be zero before the state fills. I need to check how the pager and SearchImageItemContent behave with an empty or short list, rather than assume they clamp. A null view model still returns early as before. The remembered actions hold the first pager and the first scope, which is fine because both are themselves remembered.

A test should open the destination with an initialIndex in the middle and check that the pager starts on that page and can swipe to its neighbours. It should check that tapping a related image pushes a SearchRelatedImageArgs carrying that index and the query, and that a kind-0 action pops back while kinds 1 and 2 leave the screen in place. It should also check that the picked set shown on the pages follows the paging source's state, and that recomposition does not rebuild the actions.